The floating-window screens tell the host app about an account switch by passing a bare number, 1004, to the listener callback. The reader cannot tell what that code means, and the three places that send it could drift apart. Each of these places should report the switch through the SDK's named status code, so host apps and maintainers see one consistent, readable signal.

The personal-centre screen's switch_user click handler calls Delegate.listener.callback with the literal 1004, an empty string, another empty string, 0, and the message "用户切换账号". It then removes the FloatingView and finishes. The home page's switch button does the same. The sub-account screen sends the same code in its onNext handler after a successful switch, when the code is 200, and a comment there names the event "1004". The number carries no meaning on its own. The SDK's status codes probably live in SDKStatusCode, and KSDK_LOGIN_SWITCH is the one for this event, so I will reference it in all three places and fix the comment to match.

The value the host receives has to stay 1004, so I need to check that KSDK_LOGIN_SWITCH really is 1004. I also want to grep for any other literal 1004 that passes through the callback. Nothing about the order of steps changes: the callback still fires before the floating view is removed. A test should click switch on each screen with a mock listener and assert it receives exactly 1004 and the original message.